The class that caches and distributes metadata is called a map state, and its listener type, cached fields and request methods are named inconsistently from caller to caller. Callers already treat it as the metadata manager. Its names should say what it does and match everywhere.

In this callback's error branch, the owner is cast to the map state type. The metadata response payload is stored on it, and then each listener in its copy-on-write list gets onError with ErrorAction.METADATA. Nothing about this is map-specific. The dependency is already injected through metadataManagerProvider, held in fields named metadataManager, and reported as "metadataManager" when uninitialised. Yet the cached response appears as metadata here and as metadataResponse in the driver form activity, and the request method appears as both loadMetadata and sendMetadata. I am renaming the type, its listener interface, the cached response and region fields, and the request method to one consistent set. I prefer that over adding aliases, which would keep two names alive.

Behaviour has to stay identical. The same payload is cached, listeners are notified in the same order, and the copy-on-write iteration still tolerates listeners added or removed during the loop. The local variable can keep its name here, since only its type changes. Every importer and implementer has to move together: WalletPresenter, SearchAddressList, the form activity, CallbackHandler, and probably others that still need a look. A test should check that the error path caches the response and notifies each registered listener once with METADATA.